Several adapters start activities with the `Intent.FLAG_ACTIVITY_NEW_TASK` constant, and each call carries a trailing comment giving the flag's raw integer value. The splash screen opens its preferences with a bare `0` for the mode, plus a comment explaining that 0 means private. These magic numbers and the notes that explain them make the code harder to read and invite drift between the comment and the code. The code should state its intent through the named platform constants alone, with no change in behaviour.

In this category adapter there are four places that build an Intent against the application context: to `Activity_Developer`, twice to `Activity_Acts`, and once to `Activity_Act_Details`. Each calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then adds a comment repeating the flag's numeric value. The constant already names what it does, so the number adds nothing. It is also a second copy of a value the platform owns. The explanatory comment above the first call, about the application context not being an Activity, is useful and I keep it. I only drop the trailing numeric notes.

The same pattern shows up in the notification, acts and search-results adapters, so I clean those the same way. That keeps the codebase consistent rather than fixing one file. The splash activity has the reverse problem. `isItFirstLaunch` and `firstSyncComplete` both call `getSharedPreferences("SF", 0)`, and the first one has a comment translating 0 to MODE_PRIVATE. I replace the literal with `MODE_PRIVATE` in both spots. Since the activity is a Context subclass, the constant resolves directly. I trim the comment to the part that still explains something, namely that only a missing "FirstLaunched" value counts as a first launch. Both calls must use the same file name and mode, or the first-launch check would read a different store from the one written.

Behaviourally nothing changes. The flag constant is identical, and MODE_PRIVATE is the same mode the literal selected, so existing installs keep their stored preference. No new test is strictly needed. If anything, a check that the first launch is detected once and then not again after `firstSyncComplete` would pin down that the preference file is still shared.